The share-building code in the video page presenter uses an unclear local name, `sss`, for the server share data. Its sibling presenters have the same problem, and in some of them local names also shadow fields. Give these locals descriptive, non-colliding names so the share flow reads clearly and is easier to maintain. Sharing behaviour should stay exactly as it is.

In `openShare`, the code reads `currentEntity.shareEntity` into a local called `sss`. If it is null, the method returns. Otherwise the code copies title, content, web link and title picture into a new `ShareEntity` and hands that to a `SharePopup` that never offers praise. The name `sss` says nothing. The sibling presenters are worse, because there a local `entity` or `shareEntity` shadows a field, and the code needs `this.` and explanatory comments to stay correct. This is a pure rename with no logic change.

Here I only rename `sss` to `serverShare`. The local `ShareEntity entity` can keep its name, because this class's field is `currentEntity`, so nothing collides. In the other presenters I also rename the shadowing `ShareEntity` locals to `share` and drop the comments that existed only to warn about shadowing. No behaviour changes, so a test should confirm that the popup still receives the same four field values and that a missing share entity still returns early.